Exporting a table whose columns are CHAR, NCHAR, NVARCHAR2, CLOB, NCLOB, LONG or TIMESTAMP WITH TIME ZONE produces wrong insert statements. Only VARCHAR2 values get quoted and escaped, and only plain TIMESTAMP is written as a date, so other text and timestamp columns come out unquoted, as if they were numbers. Every text and timestamp type should export as correct, re-runnable SQL.

XDB builds one formatter per column from the lowercased column type name. StringFormatter is used only when the name is exactly "varchar2". DateFormatter is used for "date" and for exactly "timestamp". Every other type gets NumberFormatter. So a CHAR or CLOB value like x'y comes out as bare text, and the quote is never doubled. A "timestamp with time zone" column, and probably also "timestamp with local time zone", misses the exact match and is treated as a number. The fix is to widen both checks: send nvarchar2, char, nchar, clob, nclob and long to StringFormatter, and match any type name that starts with "timestamp". I prefer the prefix match over listing each timestamp variant, because the driver may report precision or zone in the name and I don't want to chase every spelling. Whether DateFormatter handles the zone value properly still needs a look. The test only checks that the output matches the same date pattern as the other date columns.

In the test, table U already exists with a lone CLOB. I give it a CHAR(2), the CLOB and a TIMESTAMP WITH TIME ZONE column, and insert one row holding 'ab', a value with an embedded quote, and a fixed +00:00 timestamp. Exporting U must produce a quoted 'ab', the quote doubled as 'x''y', and the timestamp formatted like the other dates. The cleanup in deleteExports has to match U files as well as T and E.